Several UI test classes each create their own temporary home and point user.home and the preferences root at it, and each copies the same helpers for running code on the Swing thread and polling for a condition. When these classes run in one JVM, whichever runs first fixes the preferences and paths, so later classes quietly point at a different directory than the one actually in use. The UI tests should share one isolated home and one set of helpers. The window-bounds test should check that closing a window, as a user would, saves its bounds.

Today MainWindowTest touches its own companion's lazy home on construction. That creates an "h5-home" temp directory and sets both user.home and java.util.prefs.userRoot to it. UnitBaudSelectorTest does the same with an "h7-home" directory, and ModuleTabJobsTest already has a home of its own. Each of these is a separate lazy val. So when a second test class in the same JVM forces its home, it overwrites the system properties again. The comment on MainWindowTest's val says it must be set before Config.Paths or Preferences are first used. The preferences root, and probably Config.Paths too, is read once, so only the first class's directory really takes effect. After that, the later class's home value no longer matches what the code under test is using. This depends on test order, which is a poor basis for any assertion about stored preferences.

The fix I want is one shared home for all of these classes. ModuleTabJobsTest already exposes home, onEDT, waitFor, and components, and HistoryMenuTest is starting to import onEDT and components from it. So I will make that object the single source. MainWindowTest will call ModuleTabJobsTest.home and import onEDT and waitFor from there. Its private copies of those helpers and its companion object go away, along with the File and Files imports they needed. UnitBaudSelectorTest gets the same treatment. The comment explaining why home must be touched early moves onto the shared definition, so the reason stays written down.

I could instead move these helpers into a new dedicated test-support object. But that means yet another place that sets system properties, and ModuleTabJobsTest would keep its own copy unless I rewrote it as well. Reusing the existing object keeps exactly one writer of user.home. The catch is that every UI test class must reach ModuleTabJobsTest.home before anything reads preferences. Touching it in the class body, as MainWindowTest already does with its own home, covers that.

The bounds test currently keeps the value returned by PositionSizeSaver.install and calls save() on it directly. That checks the storage code, but not that a real window saves when it closes. I will drop the returned reference and instead dispatch a WINDOW_CLOSING event on the frame before disposing it, with a short comment saying that closing saves the bounds. The new frame that follows should then open with the stored rectangle. The earlier wait for the window system to report the move stays in place, since the saver only learns the bounds once the move is reported. The test still assumes a non-headless environment.

What the tests should pin down: the bounds recorded through a close event come back on a freshly installed frame, and preference-backed tests pass whatever order their classes run in within one JVM. I should also check whether any other test class still defines its own home, so nothing resets these properties later.